AnonymousMenuListener, the share/anonymous popup handler, calls into ProfileEnterpriserDetailActivity through static helpers with unclear numbered names (access$6600, access$5900, access$6300, access$8300). Nobody can tell what each option does without tracing those helpers. The calls should go through names that say what they do, and every menu option should keep its current behaviour.

Right now the listener branches on the chosen option. On the anonymous option, if `anonymousIcon` is selected, it clears the selection and calls access$6600 with the activity and dialog. Otherwise it goes through `showAnonymousDialog`. Options 6 and 7 call access$5900 and access$6300 with the activity and dialog. Option 9 calls access$8300 and then `dismissIfShowing`. I'll point these at `updateAnonymous`, `shareToSession`, `shareToTimeline` and `showFeedbackDialog`. I'll keep the same arguments and order, and the early returns and dismissal stay where they are. `shareToSession` already takes the activity and a `SharePopup`, so passing `this.dialog` should fit. The others I still need to check against their declarations.

The same helpers are reached from `MenuItemListener` and `AnonymousConfirmListener`, so those callers move too. Otherwise the old numbered methods would have to stay around. A test should pin down three things. Each option reaches the right activity method with the same arguments. The selected-icon path clears the selection before updating. Option 9 still dismisses the popup after the call.